On a saved scene's more-settings screen, switching off one of the lights' task switches does not stick. A scene can hold both an "on" task and an "off" task for the same light. Turning off the "off" task's switch should leave that row off: the switch unchecked, its description showing the closed text, and the stored local action's channel at 0. The same light's "on" task must stay enabled, both locally and in the cloud. Today the update does not reach the right local row, and it can spill onto sibling tasks that share the device.

Two places handle a task's on/off toggle, and both match the wrong things. In SceneMoreSettingPresenter, the local SceneActionEntity rows to update are found by comparing ActionId with the action's sceneId and SceneId with its deviceId. Those columns are crossed, so the query probably matches nothing, or an unrelated row. The channel written by resolveActionState then never lands on the action that was toggled. In SceneMoreSettingActivity.onActionInfoChanged, rows in taskList are matched on getDeviceId. A light with both an "on" and an "off" task has two entries with the same device id, so a notification about one also touches the other. On top of that, the 0x20 branch copies the item's priority into action.priority, not into the channel the switch and description are drawn from. So the visible row probably does not reflect the change.

The fix is to match on the action's own identity everywhere. In the presenter I query ActionId against getActionId and SceneId against getSceneId, and I correct the comment that describes the matching. In the activity I match taskList entries by getActionId. In the 0x20 branch I set action.channel from item.getPriority(), since that field is what the notification carries for this change, and I update the method's javadoc to match. I could instead keep matching by device id and add a check on level to tell the "on" and "off" tasks apart. But the action id is already unique per task, so that would add a rule for no reason.

Edge cases: two tasks on one device with different levels, which is exactly what the test builds. Toggling one must not change the other's channel, either in the cloud or locally. Only rows whose action id matches get redrawn, so the other row's switch state should be untouched. Whether anything else looks up scene actions by device id probably still needs a look.

The test sets up four cloud tasks on two lights, all with channel 1: the "on" tasks at level 1 and the "off" tasks at level 0. It waits for the login sync, opens the more-settings edit screen, and expects two rows. For each row it taps the switch and then waits for three things: the cloud task with that action id has channel 0, the row shows the hy_close description, and the local entity with that ActionId has channel 0. It then asserts the switch is unchecked and that both "on" tasks still have channel 1.